The playback UI code imports the row measure-policy helpers `d1_2` and `e1_2` from `app.layout`. The real types live in the `u` package, which the code already uses for its other layout helpers. The code should resolve these helpers from `u` so it compiles against the actual layout API and stays consistent.

In `PlaybackSupport`, the row measure policy is built through `d1_2.b(...)` and held as an `e1_2`, and both names come from `app.layout` imports. Every other layout piece nearby is already qualified through `u`: `u.i_2.a` for the arrangement, and the sibling screens use `u.u_2` for columns. The row helpers are probably the same `u` types and the `app.layout` imports point at the wrong place. The fix is to drop those two imports and write `u.e1_2` and `u.d1_2.b` in full. That matches how the other screens should call them. I could instead add an `import u.d1_2;`, but the files consistently qualify `u` inline, so I follow that.

The arguments to the call stay the same (`u.i_2.a`, `v0.b_2.t`, composer, 0). Only where the symbols resolve from changes. The same fix is needed in the EPG screen, `ChannelProgrammes` and `ChannelInfoContent`, including `f1_2` and `w_2`, and in the typography calls that move to `e7`. The check is a clean compile with no stale `app.layout` references left. The playback row should render as it did before.